The drafts home screen needs to grow: users should be able to change a draft's status and export a draft as plain text or PDF from that screen, alongside search and filtering. Today the status update and the export write are buried as numbered branches inside a shared coroutine dispatcher. The home screen and its view model can't call them directly or reason about them. Both behaviours should belong to the code that owns them, and should work exactly as they do now.

Right now `invokeSuspend` switches on `classId`. Branch 0 is HomeViewModel's status change: on first entry it checks the result, reads `repository` from the outer `HomeViewModel`, sets `label` and calls `setStatus(id, status)`, returning `COROUTINE_SUSPENDED` if the call suspends. On resume it only rethrows. Branch 8 is the export. It checks the result once, since it never suspends, and opens the Uri through the `Context`'s content resolver in mode "wt". A null stream becomes an `IOException`, and `use` closes the stream. `label` then chooses between `Room.writePdf` and UTF-8 bytes. Separately, `HomeScreenAction` branch 0 launches `setStatus` and then calls `emitState`.

I'm taking both bodies out of the dispatcher. Status becomes a plain `setStatus` on `HomeViewModel` that launches `repository.setStatus`. It doesn't emit anything itself, because the ui state is combined from the repository's drafts flow and will show the new status once the write lands. That makes the `emitState` call in `HomeScreenAction` redundant, so that branch goes as well. The export moves into the data package as an ordinary function the home screen calls from its launcher callback. That is more direct than building a lambda with a magic `classId`.

The export must keep its details: "wt" truncation so a shorter export leaves no stale tail bytes, the `IOException` on a null stream, closing on failure, and UTF-8 for text. Anything still constructing this class with id 0 or 8 needs a look. Tests should check that re-exporting shorter content over a file leaves no old bytes, that a null stream throws `IOException`, and that a status change shows up in the view model's state.